The playlist managers pass the wrong list to AudioService.onPlaylistExpanded. They pass the list as it was before expansion, not the expansion itself. A cancelled expansion also runs on and reports its result after cancellation. The hook should receive the expanded playlist, and its documentation should say so. This keeps the contract that managers and the service share clear.

Right now AudioService.onPlaylistExpanded is an empty hook. Its comment says the argument is the list as it was before expansion, replaced by its expansion. The managers match that: they pass the original list object (playlist in two, current in the third) instead of the result they just built. That is probably confusing to anyone wiring logic into the hook later. I want the contract to be that the argument is the expansion. I will make each manager pass its expanded result and reword the Javadoc to say "playlist is the expansion". The body stays empty, so behaviour in the service does not change.

While touching those managers, I also see that the CANCELLED_EXPANDING branches set status and broadcast an error but do not return. Adding a return there stops later code from running on a cancelled request, so the EXPANDED status is not reported after cancellation. In one manager the catch-all comment then changes to say failure only. A test could check that a manager's status in its preferences ends up as expected, for example "FRESH" after loading themes.